Every file uploaded through OssService is posted as generic binary ("application/octet-stream"), whatever it actually is. Images, videos and other recognizable files should go up with a content type that matches their kind, so stored objects are labeled correctly. Unknown files should keep the binary fallback.

Right now the upload method in OssService builds a POST request whose RequestBody is always created with MediaType.parse("application/octet-stream"). It sends that to the URL it has already prepared. Because the type is hard-coded, the storage side probably records every object as plain binary. Clients that later fetch or preview the object then can't tell a JPEG from a PDF.

I'll use the JDK's URLConnection.guessContentTypeFromName on the file's name rather than adding a mapping table or a new dependency. It works from the extension and needs no file reads. It returns null for names it doesn't recognize, such as no extension or an unusual one, so I fall back to "application/octet-stream" in that case. That keeps current behavior wherever no guess is possible. The request construction and the enqueue/callback flow stay as they are.

A test should check that a ".png" file goes up with an image content type, and that an unknown extension still gets octet-stream.